The drawer test computes the expected filtered sales amount using fractional pieces: today's quantity times the channel share and the terminal share, times price. The app now counts sold goods in whole pieces per terminal. The test's expected money value should be recomputed the same way so the card value check passes.

Right now the DrawerTest builds its expectation for the B002 / D01 / C012 goods sold today through ONYIGOU's APP terminal. It sums each goods' qty over today's period, multiplies that by the ONYIGOU channel share and the APP terminal share, and then by g.price, all in doubles. That gives fractional pieces. The other changed files suggest the data layer now splits pieces into whole numbers per terminal before pricing. If so, the expected money from Cockpit.money(amount) drifts from what tv_value_core_item shows, and the await waits on a value that never appears.

The fix is to round the per-goods piece count with Math.round before multiplying by price. Rounding the summed amount at the end would not do, because each goods is rounded on its own. This matches how the core test now derives its PC and mobile split, where each terminal is rounded separately. The test should pin down that the first card value equals the money of rounded pieces times price, summed over the goods.